The GUI tests check where a concept sits in the concept tree by reaching into prefuse internals. They cast the visual item's source tuple to a Node, take its parent and read its "name" field. ConceptEditTest wraps this in its own private helper, while PropertyTest repeats the cast inline. The parent-name lookup should be a single shared operation that any editor test can call, so that tests read clearly and the lookup lives in one place.

Right now ConceptEditTest has a private parentName(String) that calls f.concept(name).getSourceTuple(), casts the result to prefuse's Node, calls getParent() and reads getString("name"). It is the only reason that test imports prefuse.data.Node. PropertyTest does the same thing inline for Door and Suspense, so the cast is already duplicated and the next test will probably copy it again. The lookup only ever goes through the fixture's concept(name), so it belongs on EditorFixture next to concept() and property(). There it can be a public method with a short doc comment, and the Node import moves into the fixture. I am not making it a static utility that takes a VisualItem, because every caller starts from a concept name and the fixture's concept view.

ConceptEditTest drops its private helper and the Node import, and calls f.parentName in the sub-concept and change-super-concept tests. PropertyTest switches to the same call. Whether its Node import is still needed there needs a look. While I'm in EditorFixture I'll also remove the static isShowing(title) helper. That assumes nothing still calls it, which I need to check before deleting. The behaviour is the same as before: a concept that is not in the tree fails wherever concept() fails, and a top-level concept reports "Thing", as PropertyTest already asserts. Nothing new needs testing. The existing assertions should pass unchanged.